The view-binding classes for the editor screens, starting with the pixel effect activity, spell every view id with the application package written out in full. Nearby lookups in the same methods appear to use the short `R.id` form, so the ids read as if they came from two different R classes. That makes the code harder to read and ties these classes to one hard-coded package name. I want every lookup to use the short form consistently. Binding behaviour must stay exactly the same: the same views are found, and the same missing id is reported.

The `bind` method of `ActivityPixelEffectBinding` works through a labelled block, `missingId`. For each view it stores the id in `id`, calls `rootView.findViewById` with that id, and breaks out of the block if the result is null. Today each of these steps names the id twice as `com.magic.photo.editor.pro.R.id.something`. This covers `adbanner`, `hv_scroll_color`, `img_main`, `iv_cancel`, `ll_menu`, `rl_main`, `rv_sticker`, `stickerView`, `txttext` and the rest. A few lookups sit between these runs and are not part of this cleanup. They probably already use the short form, which would explain the mixed look.

The problem is consistency and coupling, not behaviour. The fully qualified name hard-codes the application package into every lookup. A reader has to ask whether two R classes are in play. The shatter-effect binding even has a comment saying the ids "come from two R classes." If every lookup uses `R.id`, the class reads uniformly and no longer depends on the package string. The same cleanup applies to the shatter, bokeh, frame and other binding classes, and the shatter comment needs rewording so it stops mentioning two R classes.

The obvious alternative is the bokeh binding's style, where `findViewById(id)` reuses the local variable. I am not switching this file to that. Here the job is only to shorten the qualifier, and the two-argument shape stays as it is: `id` is assigned, and the literal constant is passed to `findViewById`. That keeps the change mechanical and easy to check line by line. It also leaves the order of lookups untouched, which matters because the first missing view in field order is the one reported.

The real edge case is what the bare `R` resolves to. The short form is only equivalent if `R` in this file means `com.magic.photo.editor.pro.R`. That depends on the file's package declaration and imports, which I still need to check. If the binding lives in another package and imports some other R, for example a library's, then `R.id.adbanner` could compile against a different constant. Or it could fail to compile where that R has no such id. In the first case, lookups would silently target the wrong view. So I confirm the import, or add it, before relying on the short form. Views like `txteffect` or `ll_row_frame` are probably app-specific and would surface a wrong R at compile time, but the shared-looking names deserve the closer look.

Nothing else in the method's logic changes. The null checks, the casts to `AdBannerView`, `StickerView`, `RecyclerView` and so on, and the break targets all stay identical. A view with the right id but the wrong class still throws `ClassCastException` at the assignment, as the comment says. The other binding classes need the same substitution and the same check that `R` resolves correctly in each.

A test should inflate the pixel-effect layout and confirm that `bind` returns a binding with every field non-null. A second case should use a layout missing one view, say `rv_sticker`. The failure should name that id, which the code after the block probably derives from `id` through the resources. The test should also confirm that ids before it in field order are not the ones blamed. That pins down both the resolution of `R` and the unchanged reporting order.